Tapping, double tapping or swiping on the video inside the player view does nothing today. The player view ignores these touches, so UI pieces that should react to them never hear about them. Examples are a double tap on the left or right half to seek, a single tap to show or hide controls, and a fling gesture. We want the player view to recognise these gestures while a player is attached and touch is not blocked, and to deliver them to the UI views that care. A double tap should report which side was hit and how far it was from the centre.

PrismPlayerView is a FrameLayout and does not override onTouchEvent, so touches on the video area go nowhere useful. It already has a pattern for wiring child views. When a view is bound, a PrismPlayerUi is bound to uiContext, a UiEventListener is added to uiContext.eventListeners, and an EventListener is registered on the player. Unbinding reverses each step, and the unbind-all path clears the collections. Gesture handling has no equivalent today, so any component that wants taps or flings has to take touches itself, and only one view can own a touch stream.

I want one GestureDetector-backed object owned by the view, fed from onTouchEvent. Components that implement its listener interface get registered in the same bind and unbind hooks as the other interfaces. That keeps gesture discovery consistent with how UiEventListener and EventListener are found, and it avoids each component attaching its own touch listener and competing for events. A double tap is not a per-listener callback. It becomes a left-or-right action plus an offset from the centre, and I dispatch it through uiContext as onStartDoubleTap. That way the existing UI event path, probably the same one the seek overlays already listen on, carries it to every interested component.

There are some edge cases. When there is no player, or uiContext.isTouchBlocked is true, I defer to super.onTouchEvent and feed nothing to the detector. The split point depends on the current width, so I copy width into the detector on every event rather than caching it at construction, and the detector ignores a double tap while the width is not positive. The detector's onDown returns true, so once a player is attached the view keeps the whole gesture. Children that consume clicks still get the touch first, though. For single taps and flings the detector folds over every listener instead of stopping at the first one that returns true, so all of them see the event. The unbind-all path clears collections rather than calling the single-view unbind. It therefore has to walk the descendants and every overlay and remove gesture listeners from both, or stale views would keep receiving gestures.

A test should pin down several things. A double tap left of centre yields LEFT with a negative offset, and one right of centre yields RIGHT. Nothing is dispatched while touch is blocked or the player is null. A view bound twice is registered only once. Removing a view, or unbinding everything including overlays, stops it from receiving taps and flings.